The lucky draw event screen's view event contract has names that don't match what the events are. The back button is exposed as "retry clicks." The terms-and-conditions link tap is "submit clicks." The error layout's retry button is "close clicks." Full-player visibility is a "tnc state stream." Anyone reading the view model has to trace each stream back to the fragment to learn what triggers it, and the comments repeat the wrong meaning. Rename the events to describe their real sources, with no change in behaviour.

In DefaultLuckyDrawEventViewModel each view event is wired to its own handler. The stream called retryClicks comes from backButtonPressed() in the fragment. Its subscriber replays stateSubject when a state is held instead of fetching again. submitClicks is fed by termsClickSubject and opens the gamification config's terms link. closeClicks is the error layout's retry button, and it always calls checkUserInfoAndUpdateUi(). tncStateStream is observeFullPlayerVisible(), and only the first visibility change before any state is loaded triggers a fetch. The logic is fine. The names, and the comments built on them, describe the wrong events. So the stateSubject doc and the emit-before-update note both talk about a "retry click" replaying state, when that path is really the back press.

I'll rename rather than rewire. Each stream already reaches the handler its real source needs, so the fix is purely naming. The new names are backPresses, termsClicks, retryClicks and fullPlayerVisible. retryClicks survives as a name but now belongs to the actual retry button. That reuse is the trap: if any implementer or test still binds the old retryClicks to the back button, it will still compile and silently get full-reload behaviour. The interface, the fragment's anonymous implementation, and probably any test fakes all have to change together, and each binding needs checking by hand. Comments that mention "retry click" or "closing" also need updating to the new meanings.

A test should pin the distinction by name. A back press with a loaded state re-emits it without fetching. A retry click reloads even when a state is held. A terms click with an empty link emits nothing. Only the first fullPlayerVisible emission before any load fetches.